Picking a picture from the Downloads folder through the system document picker fails on newer Android versions. The downloads provider there hands back document ids that are not plain download numbers, so no file path is found. Such pictures should attach like any other.

For the "com.android.downloads.documents" authority, the current code always parses docId with Long.valueOf and appends it to the public_downloads content URI. Newer downloads providers give ids like "raw:" followed by the file's path, or "msf:" followed by a media store id. Long.valueOf throws on either, probably before getDataColumn is ever reached. For "raw:" the path is already in the id, so I can take the text after the prefix as sourcePath and return at once, with no query. For "msf:" the number is a MediaStore row, so I query MediaStore.Files.getContentUri("external") in place of public_downloads.

Taking everything after the first ':' keeps plain numeric ids working, because indexOf gives -1 and the substring is then the whole id. Other prefixes would still fail. A test should hand the picker a downloads-document URI for each form, raw, msf and plain, and check that the picture attaches. That probably needs the provider registered in Robolectric, since the test imports ProviderInfo and DocumentsContract.